The withdraw request names its card field and setter "card name", yet the value sent to the server under "cardnumber" is the bound card's number. The misleading name needs an explanatory comment at every use. The field and setter should be named for what they hold, so callers cannot pass a card's display name by mistake.

WithdrawRequest keeps a private cardName string and writes it into the params map under the "cardnumber" key, next to "money", which is the withdraw amount as float text. A comment in fillParams explains that cardName must really hold the card number. The only caller I know of, WithdrawAmountActivity, passes bankCard.getCardNum() into setCardName and carries its own comment about the mismatch. Both comments exist only to cover a bad name. Adding a separate setter or keeping an alias would leave the confusion in place, so I'll rename the field to cardNumber and the setter to setCardNumber, and drop the comment in fillParams.

The wire format stays as it is. The key is still "cardnumber" and the money formatting is untouched. Because the old setter goes away, every caller has to move to the new one. WithdrawAmountActivity is one; I still need to search the project for others. Its now-stale comment about the card name field should go too. A test should check that setCardNumber's value appears under "cardnumber" and that the amount text is unchanged.